The view holders across the app still cast every `findViewById` result by hand, even though the lookup can infer the target type from the field it is assigned to. `CustomerListAdapter`'s holder is one of them. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, including other unneeded casts like the one on Gson results, with no change in behavior.

Right now `CustomerViewHolder` gets each child view through `itemView.findViewById` and casts it explicitly to `TextView`, `LinearLayout` or `ListView` before storing it in a typed field. The generic form of `findViewById` already returns the type the assignment context asks for, so every one of these casts is redundant. The fix is to drop the cast and let inference pick the field's declared type. This probably relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. A looser field type or an intermediate `View` variable would also work, but both are worse than removing the cast.

Behavior stays the same. A wrong view type at runtime still fails, just through the inferred cast instead of the explicit one, and a missing id still gives null. The same cleanup applies to the other holders and `initView` methods: `DeviceListAdapter`, `AgentListAdapter`, `CommodityListAdapter` (which uses raw numeric ids I leave as they are), `MainActivity`, `HomeFragment` and `MineFragment`. In `MineFragment` I also remove the `UserBean` cast on `fromJson` and the `(Uri)` cast on a null `Intent` argument. For that last one I need to check that `new Intent(String, null)` still resolves to the same constructor without ambiguity. The main test is that everything compiles and the lists still bind their rows.